The map screen breaks on newer Android and when run under tests. On Android 12 and later, starting a GPS log or leaving the screen can throw when satellite status is followed or dropped. A GPS log should still record, just without satellite counts. Tapping the colour swatch in the placemark editor should open the colour picker for that placemark. It does not do this today. The "new file" and "open file" drawer entries also no longer react, so users cannot create or open a KML file from the drawer. All three should work again.

Today CoreMapActivity calls locationManager.addGpsStatusListener when a GPS log starts. It calls removeGpsStatusListener in several places: in onStart, in onStop, when logging is switched off, and in the teardown path that drops the listener along with logging. Each call is guarded by a null check on locationManager and a fine-location permission check, and the one in onStart also by a null check on gpsLogging. Newer platforms refuse GpsStatus listeners and throw on these calls. So the activity fails in the stop path that every user goes through, not only when logging is running.

I could move to GnssStatus callbacks behind a version check. That is a larger change that touches updateSatelliteInfo and the listener type, and it probably needs a look at how satellite counts are gathered. The smaller fix is to wrap each add and remove call in a try/catch and ignore the failure. Logging keeps running, and only the satellite counts are missing. I will put a comment at the add site saying this. Remove is harmless to skip: if the add never succeeded, there is nothing to remove. I have to wrap every call site, including the one in onStart, or the screen still breaks on the next lifecycle pass. updateSatelliteInfo still runs right after the add attempt, so it should cope with having received no status. I probably should confirm that.

The placemark editor's colour swatch calls back into its host for a colour picker, and the activity needs to answer that call. I will have CoreMapActivity implement the Waypoint interface from the ui package and add showColorPickerDialog(int color). It reads the placemark id from waypointEditorLayout.getPlacemarkId(). If the id is null, meaning no placemark is being edited, it does nothing. Otherwise it calls the existing private showColorPicker with -1 for the file-open id and the group id. That reuses the same picker that files and groups use, instead of building a second one. The colour argument is not used, because the picker works from the stored placemark. I still need to check whether other parts of the Waypoint interface need implementing here.

In onNavigationDrawerItemSelected, drawer positions are drawable resource ids used as item keys. The branches for a new file and for opening a file compare against R.drawable.new_file and R.drawable.open_file. The drawer items probably carry R.drawable.nav_favorites and R.drawable.nav_routes now, so those two branches never match. I will switch the comparisons to those ids. As the existing comment says, each id must be unique among drawer items, so I need to check that nothing else in the drawer uses either drawable. The drawer setup should agree with these keys.

Edge cases include permission granted with no GPS log running, where onStop still removes the listener inside the try. Another is an editor whose placemark id is null when the swatch is tapped. A third is a device where adding the listener throws but logging must keep recording locations.

Tests should run under Robolectric on a recent SDK with fine location granted. One test starts a GPS track and checks that logging records without the activity crashing, then takes the activity through stop and start. Another opens a placemark, taps the swatch, and asserts that a colour picker dialog appears and that a chosen colour is stored on that placemark. Tests for the drawer should select the new-file and open-file entries and check that the new-file dialog and the KML file selector open.